The networking class passes bare numbers where meaningful values are expected: a literal 0 for the delivery channel in the send paths, and a literal 2 for the group communication mode when deciding whether file payloads are shipped. Readers can't tell what these numbers mean, and they break silently if the underlying values change. Replace them with the named values.

The two send methods call deliver with a hard-coded 0, which is probably the normal delivery channel. When a cached object of a file type is prepared, the code keeps the string or byte[] payload only if files are requested and GroupCommunication.getMode() equals 2. Nothing in those lines says that 2 is the HTTP stream mode or that 0 is the normal channel. If anyone renumbers either set of values, these call sites quietly start doing the wrong thing.

I am using the existing named constants, Channel.NORMAL and GroupConfig.MODE_HTTPSTREAM. I am not adding new local constants in this class, so each meaning has one definition. I still need to confirm that Channel.NORMAL equals 0 and MODE_HTTPSTREAM equals 2, and that both are compile-time ints compatible with deliver's parameter and getMode's return type. If so, behaviour stays identical. Other callers of deliver in the class may use different literals and are worth checking. A test should confirm that file-type objects keep their payload only in HTTP stream mode.